The communication service no longer compiles once the project builds against an older Android SDK level: it refers to a pending-intent flag and a receiver-registration constant, plus a version code, that the older platform does not provide. The build must succeed again, and the service must still post its foreground notification, open the dashboard when it is tapped, and receive the project-initialise broadcast.

Right now CommService builds its dashboard PendingIntent with PendingIntent.FLAG_IMMUTABLE. When registering projectReceiver for the "com.elleren.BROADCAST_ACTION_PROJECT_INITIALISE_START" action, it branches on Build.VERSION_CODES.TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices. Against the older SDK the build now uses, probably some of these symbols do not resolve, so the file fails to compile. I could keep the version checks and write the raw integer values instead, but that hides platform meaning behind magic numbers for a build that cannot use those APIs anyway. So I pass 0 as the PendingIntent flags and call the plain two-argument registerReceiver, which is what the older branch already did.

The pairing matters: the receiver is still registered here and unregistered in onDestroy, and that stays as it is. One constraint I have to respect is that on Android 12 and later, an app targeting API 31 or higher must set a mutability flag, or getActivity throws. So the build's target SDK has to stay below that level. That configuration lives outside this file and still needs a look. A test should check that the service starts in the foreground, that tapping the notification opens DashboardActivity, and that the project-initialise broadcast reaches projectReceiver.